The H5 web view activity relies on bare numbers in a few places: 233 and 666 for the photo picker and photo preview results, 1 for a successful QR scan, and 0, 1 and 2 for the WeChat share scene. Nobody reading the code can tell what these mean, and if a library's value ever changes, our code will quietly break. I want each of these spots to use the name the library already provides, with behaviour staying exactly the same, so the intent is clear and stays tied to its source.

In `onActivityResult`, the image branch matches request codes 233 and 666. It reads `SELECTED_PHOTOS` and calls `deliverSelectedFiles`. The scan branch treats a `result_type` of 1 as success and passes `result_string` to `callbackScanQRCode`. In the share sheet, items 301, 302 and 303 call `shareToWechat` with scene 0, 1 and 2. These numbers are hardcoded copies of values that belong to other libraries. If a picker, scanner or SDK version changes them, our matching goes wrong and nothing complains.

The fix is to reference the owners' constants. I'll use `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` for the image codes, `CaptureActivity.RESULT_SUCCESS` for the scan result, and the `SendMessageToWX.Req` scene fields for session, timeline and favorite. That last one needs a new import of `SendMessageToWX`. The other names are probably already imported, because the picker and scanner activities are launched from this file, but I should confirm that. I'll deliberately leave 301 through 304 as they are. Those tags are our own identifiers set on the sheet items, not a library's values, and renaming them belongs in a separate change. I also won't add private constants for the library values, since that would only duplicate them again.

Two things need checking before I rely on the names. First, the library constants must actually equal today's literals: 233 and 666, 1, and 0, 1 and 2 in that order. If any differ, behaviour changes. Second, the two image constants must be distinct, or the `when` branch becomes a duplicate. Behaviour should otherwise be identical. A test should confirm that a picker result and a preview result both reach `deliverSelectedFiles`. It should check that a successful scan triggers `callbackScanQRCode`. It should also check that each share item passes the right scene: friends goes to the session scene, moments to the timeline scene, and favorites to the favorite scene.